getHostAddrAsInt on TBTypeH gives a wrong number: the four address bytes get mixed into a small, overlapping sum instead of forming the real IPv4 address. It should return the 32-bit address in network order, e.g. 192.168.10.1 as 0xc0a80a01, so callers can compare addresses.

Today getHostAddrAsInt takes the bytes from addrnet and shifts them by 3, 2, 1 and 0 bits before adding them. So {1,1,1,1} comes out as 15, as the doc comment itself admits. The cause is the shift amounts, which are single bits and not 8-bit steps. On top of that, Java bytes are signed, so any octet of 128 or more, such as 192, is sign-extended to a negative int. That negative value corrupts the sum. Many different addresses collapse to the same value.

Changing only the shifts to 24/16/8/0 is not enough. The sign extension still has to be stopped, so I mask each byte with 0xff before shifting. A first byte of 128 or more then simply sets the top bit, and the int goes negative. That is the normal Java form for such an address. I'll also fix the doc comment to describe network order. Callers that relied on the old value probably need a look. A test should use high-valued octets, for example 192.168.10.1 giving 0xc0a80a01, so that both the byte order and the masking are pinned down.